The layout graph's node and edge types are named `a.a.B` and `a.a.A`. An edge's endpoints are read through `j()` and `h()`. Code that builds graphs is hard to read and easy to get wrong: it is not obvious which letter is the node, or which accessor is the source. Tests and solver code are full of `B n` and `a.a.A edge`. We want the node type called `Node`, the edge type called `Edge`, and the endpoints read as `source()` and `target()`. Graph behaviour, including hiding, must stay exactly as it is.

The graph class `K` keeps a list of nodes, a list of edges, a set of hidden nodes and a map from each node to its box of upper-left x, y, width and height. Every one of these is typed with `a.a.B` for nodes and `a.a.A` for edges. `createNode`, `createEdge`, `setCenter`, `hide`, `unhide` and the box getters such as `h_3` and `a_8` all take or return those letter types. The edge-listing method `s()` keeps an edge only when neither `edge.j()` nor `edge.h()` is in the hidden set. Readers have to check the edge class's comments to learn that `j()` is the source and `h()` is the target.

The need is legibility, not a fault in behaviour. The letters carry no meaning. Callers in the solver package, such as `LayoutContext`, `GraphView`, `ObstacleMap` and the hider `aH`, and every test spell the types out over and over. A reader cannot tell `B` from `A` at a glance. The endpoint names are worse, because mixing up `j` and `h` would quietly reverse edge direction without any compile error.

I will rename the types outright and rename `j()`/`h()` to `source()`/`target()`. Java has no type aliases. The only way to keep the old names alive would be subclasses or wrappers, and that would split the types used as keys in `boxes`, `hidden`, and the node and edge maps in `LayoutContext`. A clean rename keeps one type per concept. I am deliberately not renaming `K` itself or its other cryptic methods (`s`, `b_5`, `h_3`, `d_4`, `a_8`, `j_3`, `i_3`, `b_7`). Doing so would widen the change a great deal. It is better done separately so this one stays a pure type rename that is easy to review.

Behaviour has to be identical. The fields, the box arithmetic in `setCenter` and the centre getters, and the hide/unhide return values all stay as they are. `s()` must still drop an edge when either endpoint is hidden, now expressed through `source()` and `target()`. Hashing of nodes in the hidden set and box map depends on whatever equality the node class has today. The rename must not add `equals` or `hashCode`. The `toArray` call in `b_5` needs the new array type so the returned array has the right component type.

Beyond `K`, the edge class has to be renamed along with its accessors, and the node class has to move to its new name. `aH`, `LayoutContext`, `GraphView` and `ObstacleMap` have to switch their parameter, field and map types. The tests (`SmallPartsTest`, `OverlapRemoverTest`, `LayoutContextTest`, `AdaptiveChooserTest`, `aHTest`) need their imports and local types updated. Other code that still calls `j()` or `h()` on edges, or names `a.a.A`/`a.a.B`, probably exists elsewhere and still needs a look. The compiler should surface all of it.

For tests, the existing suite compiling and passing unchanged in meaning is the main check. `aHTest` already pins that hiding a node makes `s()` empty for its edge, which exercises the renamed endpoint accessors. I would add a small check that `createEdge(x, y)` yields an edge whose `source()` is x and `target()` is y. That pins the one spot where a careless rename could swap direction without anyone noticing.